The APrepare activity has accumulated clutter that makes it harder to read and maintain. It declares an empty public static holder class, plus a public static instance of it, that does nothing. Inside getAdSize, the variable holding the ad width is named as if it were in screen pixels even though it holds a dp value, and the container width variable is misspelled. The Intent variables in the crop and top screen navigation methods have unclear names. Clean these up with no change in behaviour: same banner sizing, same navigation, same extras.

Right now APrepare exposes a public static field Companion that holds an instance of a nested Companion class. That class has only a private constructor and no members, so it carries no state or behaviour. I'll search the project for any use of APrepare.Companion before deleting both the field and the class. Since no other file needs to change alongside this one, I expect the search to come up empty. If a caller does exist, it could only be holding the empty object, so removing it would be simple.

In getAdSize the naming is actively misleading. screenWidthPixels is assigned dm.widthPixels divided by dm.density, which is a dp value, and the comment above it says so. The variable is then overwritten with the container width, also in dp, whenever the container reports a non-zero width. Calling it widthDp fits both branches. I'm keeping the logic exactly as it is. The screen width is the fallback while bannerContainer.getWidth() is still 0 before layout, the check stays a strict != 0f, and the result is still truncated to int before it goes to getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'm fixing the adContainerWidht typo at the same time. In openCropScreen and openTopScreen, iPrepare and iMainIn don't describe what they hold, and iPrepare even points to the wrong screen, so a plain intent is clearer in both. The target classes, the request_by_prepare extra set to true, and the finish() calls all stay the same.

This is a pure refactor, so a test should only confirm that behaviour is unchanged. Before layout, the ad width should come from the display metrics. After layout, it should come from the container width divided by density. Navigating to ATop should still carry request_by_prepare as true. The build compiling is the main check that nothing referenced the removed Companion.